Login to the video server breaks when the account name or password contains characters such as spaces, "&", "#", "+" or non-ASCII text. Those values go into request URLs raw, so the server receives a mangled query. Such accounts should log in and fetch their address correctly.

In ServerApi, fetchAddress builds the getip query by concatenating tempReg straight after "zhanghao=". The login request builds picData by joining tempReg, password, picCode, versionCode and lengthCode with "-" (a doubled "--" after password) and appends it raw after "?picdata=". Any reserved character in a user-typed value therefore breaks the query. A "&" starts a new parameter, "#" truncates at the fragment, "+" may be read as a space, and non-ASCII text may not survive HttpGet at all. The fix is to percent-encode each user-supplied piece with android.net.Uri.encode before it goes into the URL. For picdata I encode the whole assembled string. The "-" separators are unreserved, so Uri.encode leaves them unchanged and the server still splits on them.

Encoding does not protect that format from a "-" inside tempReg or password, though. That still needs a look. The Log.d call runs before picdata is appended, so the log line is unaffected. A test should pin down that names containing "&", space, "+" and Chinese characters reach the server intact, and that plain ASCII values produce the same URL as before.